When a token refresh fails, the retry check in the dispatching callback keys on a custom retryable-exception type. Network failures reported by Firebase do not match that type, so the refresh is dropped. Transient network errors should schedule another refresh.

In the failure branch of DispatchingCallback, the code schedules another token refresh only when the exception is a RetryableException. Any other failure is dropped. The comment there says only retryable failures should be retried. The failures that actually deserve a retry are connectivity problems, and Firebase probably reports those as FirebaseNetworkException rather than the project's own errors type. So the retry path is probably rarely or never taken. I'll make the check target FirebaseNetworkException directly and swap the import. That is simpler than wrapping or translating exceptions into RetryableException somewhere upstream. The logger message, the cast to RefreshFailureHandler and the use of its refresher stay as they are.

If nothing else uses RetryableException after this, it is probably dead, and I need to check whether other code still throws or catches it. A test should do three things. It should fail a refresh with FirebaseNetworkException and assert that a retry is scheduled on the refresher. It should fail with an unrelated exception and assert that no retry happens. It should also confirm how a RetryableException now behaves, since it would no longer match.